Screens read their colors, logo settings and input-field styling through the user session object. Styling is not session state, so the look of every screen depends on that session. Guest payment is one of the flows this affects, and the same pattern repeats in the login, signup and payment-profile screens. Each screen should get its theme data (text, background and button colors, input-field colors, logo choice) from a styling source on the manager that stands apart from the session. What users see must not change: same colors, same three-way logo behavior, same field backgrounds.

In this activity every styling decision goes through `AppetizeManager.getInstance(this).getSession()`. `applyThemeColors` takes the field text color from `getInputStyle()` and applies it to the email, card number, expiry month and expiry year fields. It also themes the continue button and takes that button's text color from `getAppearance()`. The action bar setup colors `main_root` from the appearance background color and reads `logoUrl`. It then picks one of three outcomes. If `useLocalLogo()` is true, it uses the black or white drawable, depending on `useBlackLogo()`. If there is a non-empty URL, it loads the logo asynchronously through `ImageLoader2`. Otherwise it shows the transparent "Eat/Shop" text in the appearance text color. Later, one branch gives the four input fields rounded backgrounds built from `getFieldBackgroundColor()`.

The problem is the coupling, not any single value. Styling lives behind the session accessor, so any screen that needs colors also depends on the session. That is a poor fit for a guest payment flow. The same chain appears in `LoginActivity`, `PaymentProfileActivity` and `SignupActivity`. Each of those reaches a differently named theme group off the session (`getFormTheme`, `getButtons`, `getInputTheme`, `getMainTheme`, `getAppTheme`).

I'll have the manager expose styling through its own accessor, `getStyles()`, and keep every sub-accessor below it exactly as it is today. Only the top-level hop changes, from `getSession()` to `getStyles()`. That keeps the change mechanical and easy to check across all the activities. I considered pulling the repeated `getInstance(this)...getAppearance()` chain into a local variable or a helper. It would read better, but it widens the change and mixes a refactor with a relocation. I'd rather keep the call shapes the same so the visual behavior visibly carries over. I'm also leaving the redundant `!useLocalLogo()` recheck in the else-if alone, since it doesn't affect the outcome.

The key edge case is availability. `getStyles()` must return a usable object whenever these screens can open, including guest checkout where no user may be logged in. Otherwise I've just moved a possible null dereference. The null and empty checks on `logoUrl` stay in place, so the fallback to "Eat/Shop" still works when no URL is configured. The async logo path through `GuestPaymentImageLoadListener` keeps the button's layout state until the image arrives. I'm not touching that.

Beyond the activities shown, the manager needs the new accessor. Its return type must expose every theme group these screens call, and each group must return the same values the session versions do today. More files use this pattern, so I should search for remaining `getSession().get…` styling calls in the project. `AppHelper.setThemedBackground` probably reads theme colors too and needs a look. Whether the session should keep its styling accessors afterwards also needs checking. Leaving them would allow two sources of truth to drift apart.

A test should open the guest payment screen with a known style configuration and check that the four fields and the continue button get the configured text colors. It should also check that `main_root` gets the appearance background color. It needs to cover four logo cases: local black, local white, a remote URL triggering a load, and the "Eat/Shop" fallback with the configured text color. It should also confirm that the rounded field backgrounds use the configured field background color. Ideally one case runs with no active session, to show that styling no longer depends on it.